Several activities and dialogs look up views into local variables that are never used. Examples are the split-type radio buttons in the audio segmentation screen and a few stray TextView and ProgressBar lookups. These create lint warnings and clutter. They should be cleaned up with no change in behaviour.

In AEAudioSegmentationActivity's view setup, three RadioButton locals are fetched with getView: durationSplitTypeButton from rb_duration, and both countSplitTypeButton and countSplitTypeButton1 from rb_count. The duplicate lookup of rb_count makes it clear these are leftovers. Nothing reads them, because the split type is handled through splitTypeGroup, the RadioGroup. Removing the locals and the now-unused RadioButton import leaves behaviour unchanged. A lookup has no side effect beyond returning the view, and the layout still defines those ids.

The same dead pattern appears in AEAudioSplitActivity, AEReverbActivity, AEAudioInsertionActivity, BackgroundTask2 and BaseActivity, so I clean those up together. In each I drop the import only where that widget type has no other use in the file. I keep the ids in the layouts. No new test is needed beyond checking that the screens still build and that switching split type still toggles durationLayout and countLayout.